Several delete actions in the action panel screen fail instead of removing rows. Each one runs a DELETE that matches on a single name, but it hands the database more values than the statement has slots for. Android's SQLite layer probably rejects that as too many bind arguments, so nothing is deleted and the action errors out. Each action should delete the rows whose name equals its intended value and finish cleanly. The same mismatch appears in other activities and should be fixed consistently.

Four handlers in ActionPanelActivity open a writable database, build "DELETE FROM " + tableName + " WHERE name = ?", and call database.execSQL with a two-element String array. The statement has one placeholder, so the argument count does not match. SQLiteDatabase.execSQL probably checks the count before it executes and throws an IllegalArgumentException. The finally block still closes database and dbHelper, so nothing leaks, but the row is never deleted and the exception escapes the handler.

One option the code suggests is to keep both values and widen the clause to "name = ? OR name = ?". That would delete rows matching the second string too, which no existing clause asks for. It could remove data the action was never meant to touch. The statement text is the clearer statement of intent: match one name. So I keep the first value in each array and drop the second. The SQL, the table names and the open and close handling stay as they are.

The same two-for-one mismatch appears in EdahtrmnjytzznvplyuActivity, ActionHubActivity, MenuActivity and probably other files. Those need the identical one-argument fix, including the spots that run SELECT through execSQL. A few of those spots use inline table names or String.format, but the argument count is the only thing that changes. A delete that matches no rows is not an error, so an empty table needs no special case. A test should insert rows named with the first value and with the second. It should then trigger each action and assert three things: no exception is thrown, the first row is gone, and the second row is still there.